The blur effect in BlurEffect should change the bitmap it is given, but its read and write-back of the locked pixels still go through the buffer's data as an array. That no longer matches BitmapBuffer, whose getBuffer now returns the address of the first row. Both blur paths must read the locked bytes and write the blurred bytes back into the same locked pixels before unlockBuffer, so the result shows up in the image. They should also follow the convention the other raster code now uses.

Both blur routines in BlurEffect lock the bitmap and size a work array as bytesCount. In the second routine that is SystemMath.abs(buffer.getStride()) times the height. Each routine then copies the locked bytes in with System.arraycopy from buffer.getBuffer().getData().toArray(), cast to byte[], blurs the copy, and copies back the same way. BitmapBuffer.getBuffer now returns an IntPtr from PixelBuffers.lock, the same address on every call, so the getData().toArray() chain no longer fits that type. Even where such a chain exists, toArray probably hands back an array that is not the locked storage. Writing into it would then drop the blur silently, which defeats what the comment promises: changes reach the bitmap only through the copy back.

The rest of the raster code (GaussianBlur, ImageConvolution, RasterImage, NodeRenderer, FloodFillRenderer) has moved to PixelBuffers.copy in both directions, with an address-first or array-first argument order. I'll do the same in both methods: copy(buffer.getBuffer(), buf, 0, bytesCount) to read and copy(buf, 0, buffer.getBuffer(), bytesCount) to write, keeping the write before bitmap.unlockBuffer. Reaching into the backing array another way would tie BlurEffect to BitmapBuffer internals that the type now keeps private. I'm leaving the blur arithmetic and pixel indexing as they are.

A test should blur a small bitmap with non-uniform pixels. It should then lock the bitmap again and check that the bytes differ from the input, which proves the write-back reached the bitmap. It should do this for both routines and for 3- and 4-byte pixel formats.